The IoT request layer still reads the login token from the old `AccountService` and imports `Md5Util` from its old crypto package. Those dependencies have moved to the cloud session and hash packages. Request signing and discover URLs need to keep getting the current token so that calls still build and authenticate.

In `AndMuRequest.setServiceAndMethod`, when `isSetToken` is true, the token is read at the moment the method is called and stored on `signHeader`, not when the request goes out. The doc comment says the same. The token currently comes from `AccountService.getToken()`. The token source now lives in `UserSession` under the cloud package, and `Md5Util` now comes from `com.arcsoft.hash`. I only need to swap the imports, the call and the doc comment. The method still returns `this` for chaining, and its timing stays as it is.

The same lookup appears in `AndLinkBaseRequest.setServiceAndMethod` and in every branch of the `UrlUtil` discover-URL builder. I have to change all of them so nothing still points at the old class, and I should probably search the project for any remaining `AccountService` references. A test should check that with `isSetToken` true the header carries `UserSession.getToken()`, and with it false no token is set.